The bus arrival-time screen has three problems. First, once 50 favourites are saved, the favourite button stops working entirely, so a user cannot even remove the current stop to make room. The limit should block only adding. Second, tapping refresh quickly, or a tick arriving before the countdown's first message is handled, can start two countdown threads that share the same counter. Third, when the server returns three or more vehicles, the arrival views keep stale text instead of showing the first two. Every refresh should show current data.

In the collect button's onClick, everything is guarded by getCollectCount() < 50. At 50 or more, the whole toggle is skipped, including the branch where collectFlag is nonzero and the user is un-favouriting. I want the limit to apply only when adding, so the condition should also pass when collectFlag != 0. That lets a collected stop be removed at any count. setCollectButtonState still reads the flag from before the click, so the ordering stays as it is. The sibling screens share this exact pattern, so the same relaxation belongs there too.

refreshClick checks !isrefresh, but isrefresh only becomes true when message 0 is handled. Between the tap and that message, a second tap or timer tick passes the check and starts another countdown thread on the same current value. The simplest fix is to set isrefresh = true immediately inside the guard, before the thread starts. Resetting it is left to the existing code path. The start/end terminal check is unchanged. The other activities' refresh methods need the same early assignment.

In the result handler, rendering branches on count == 1 and count == 2, so a list of three or more updates nothing. The two-vehicle branch only reads t.get(0) and t.get(1), so widening it to count >= 2 is correct, and extra vehicles are simply ignored. Empty or null lists still go to showNoData, which does nothing. The comments need updating to match. Tests should cover three things: removing a favourite at exactly 50 works and adding at 50 does not; two rapid refresh taps start only one ScrollTask; and a three-vehicle response fills the current and next views from the first two entries.